The accessory-level step still depends on the old generation parameter object, which the rest of the generator no longer uses. It should read its shade settings, shade source and shade continuation from the generator's new run contract, so that the shade behaviour stays the same.

Right now AccessoryLevelLambda imports generation.GenerationCreator. It asks PartsUtils.missingShades for the configuration and creator.shadeSource, and stores each result as a displayed part. It checks creator.options.includeShades. When shades are included, it calls generator.processShades with a long list of null, false and 0L arguments. Sibling lambdas such as GenerateThemePossibilitiesLambda, ZoneShadeLambda and AccessoryLocationLambda are moving to app.contract.GeneratorContract. This class must follow, or it will stop compiling once the old type is removed. I keep the local name GenerationCreator through an import alias, so the constructor and body change as little as possible.

The shade source becomes creator.creator, the ConfigurationCreator, just as the theme lambda passes it. BasePart is generic now, so the loop variable becomes BasePart<*, *>. The include check reads creator.shadeMode.includeShades, which is false only for ShadeMode.NONE. The continuation becomes the generator's member extension shadeLevel, called via with(generator). I still need to check that shadeLevel exists with these semantics. Missing shades must still be stored even when shades are excluded. A test should pin that down, and also check that skipShades returns the configuration untouched.